The generated deployment scripts fail when they add or replace views, functions and procedures. The existence check before each drop is not valid T-SQL. The DROP also runs even when the object does not exist, so first-time deploys break. Separately, the error-tracking temp table starts with a row already in it, which probably makes the script report an error when none happened. Scripts should run cleanly whether or not the objects already exist.

In handleViewAdd, handleFuncAdd and handleProcAdd, the name is put straight into OBJECT_ID(...) with no quotes. SQL Server then reads it as an identifier rather than the string OBJECT_ID needs. There is also a semicolon straight after the IF EXISTS(...) condition. That semicolon ends the IF, so the DROP that follows is its own statement and runs every time, failing when the object is new. I'll make the argument an N'...' literal and run the name through formatSql so embedded single quotes are escaped. I still need to confirm that formatSql only doubles quotes and does not add its own surrounding quotes. I'll drop the semicolon so the DROP is the IF's body. Bracketed or schema-qualified names should still resolve, because OBJECT_ID parses them inside the string. The DROP keeps the raw name, which is correct there.

The #tmpErrors setup uses SELECT INTO both to define the Error column and to insert a row with value 0. handleError and commitTran depend on the table. If either checks whether rows exist or counts them, that seeded row probably looks like a recorded error. Adding "where 1=0" keeps the column definition and leaves the table empty. Tests should check the exact script text: the empty temp-table creation, no semicolon between IF and DROP, and a quoted, escaped name such as one containing an apostrophe.